Callers across the app (activities, adapters, the cache database, the route search and the tests) pull getMarkString from the oddly named Tools_2 helper class in the Tools package. The ask is to have every caller use a plainly named Tools class instead, so the shared helper is easier to find and read.

RankAct imports Tools_2 and uses its static getMarkString in two places. The first builds the spinner labels from the "first" tag of each HotTypeList entry. The second takes the selected entry's "url" tag and appends the default query string to build currQueryString, which onRefresh reuses. The name Tools_2 is unclear; a helper this widely used should be called Tools, so the import and both call sites here move to Tools.getMarkString. The arguments and the string concatenation stay exactly as they are.

The same edit is needed everywhere else that calls the helper: SelectCityAct, CacheDb, RoadSearch, MemberCodeBarAct, RoadMapAct, RegistrationAct, the adapters, and the RoadJobsTest call written as Tools.Tools_2.getMarkString. I still need to check that the Tools class itself exposes getMarkString, and that no caller is left importing Tools_2. Otherwise the build breaks. Since behaviour should not change, the existing tests that parse tags should keep passing with only RoadJobsTest's Tools_2 reference edited. The RoadJobsTest assertions over the rowString "second" tag are a useful check that parsing still works after the switch.